The login screen rejects valid mobile numbers whose second digit is 6, 7 or 9 with "您输入的手机号码有误", so those users cannot log in. Separately, pressing Back shows the quit confirmation but the activity still closes underneath it. Both should behave correctly.

In YHLoginActivity the login click handler checks userName against a pattern that allows only 3, 4, 5 or 8 as the second digit. That character class also admits a literal comma, because "[3,4,5,8]" treats commas as characters, not separators. Newer number ranges starting 16x, 17x or 19x fail and get the error toast. I'm widening the class to the range 3-9, which covers those prefixes and drops the comma quirk, keeping the leading 1 and the nine trailing digits. A test should show that numbers starting 13, 16, 17 and 19 pass, and that 12-prefixed numbers, short input and a comma in the second position fail.

In onKeyDown, the KEYCODE_BACK branch calls showQuitDialog() but then falls through to super.onKeyDown. That call probably runs the default back behaviour and finishes the activity, so the dialog is useless. Returning true after showing the dialog consumes the event and leaves the decision to the dialog. Other keys still go to super. Other login screens probably have the same regex and key handling, so they need a look too.